The eye boss drops its 47602 experience when killed, but nothing more when its death sequence ends and it is removed. It should then drop a final, smaller amount of experience at its own position, so players get the full reward. The test should check this.

Right now the test kills the boss with 1000 damage and expects 47602 experience. It counts that by adding up every EntityXPOrb in the world, wherever the orb is. It then ticks 199 and checks the boss is still alive, and one more tick later checks that it is dead. Once the boss drops extra experience at the end, counting every orb no longer works. Orbs could also come from somewhere else or spread out. So I'll move the counting into a helper, xp(Entity), that only adds up orbs whose squared distance (func_70068_e) to the boss is exactly zero. That makes "at the boss" part of what the test checks.

The test should pin down three things. Right after the kill, the total is 47602. After 199 ticks the boss is still alive and no extra experience has appeared. A little later the boss is dead and the total is 47672. I'll tick two more times instead of one. The final drop and the removal might land on neighbouring ticks, and this way the test doesn't depend on which comes first. The boss's own death handling also has to change to make the final drop. I still need to look at where that happens.